OrderDetailActivity points at helper classes and library members under names that don't line up with where those classes actually live. BitmapSaver, ToastHelper, DensityUtil and ApiConstants are imported from the wrong packages. The view models are built with a ViewModelProvider factory called c_2 instead of the standard new-instance factory. The dp-to-pixel helper is called dpToPx instead of dp2px. The activity should compile against the real package and member names, as the sibling screens are being brought in line. It should also keep its current behaviour: the view models are created for this activity, and the free-goods view gets the same padding.

Right now the activity imports BitmapSaver from helper, ToastHelper from toast, DensityUtil from display and ApiConstants from config. In init it gets OrderDetailViewModel and UserViewModel from a ViewModelProvider built with ViewModelProvider.c_2. It also sets the outer and inner padding of viewFreeGoods to dpToPx(18) and dpToPx(7). Those references don't resolve to the classes the project uses, and I'm not sure what c_2 means. The related files being updated at the same time move to density.DensityUtil, xd.ApiConstants, j8.ToastHelper and ViewModelProvider.NewInstanceFactory. That is where these classes live, so this file has to match.

The fix is to point every reference at its real home rather than add shims or aliases under the old names. I will import ce.BitmapSaver, j8.ToastHelper, density.DensityUtil and xd.ApiConstants. I will use ViewModelProvider.NewInstanceFactory for both view models and DensityUtil.dp2px for the padding. The owner stays this activity and the dp values stay 18 and 7. That way the view model scoping and the layout remain as they are. NewInstanceFactory calls the no-argument constructor, so OrderDetailViewModel and UserViewModel probably need one, and I should check that. The userViewModel.loadUserInfo() call and the observers bound to the activity stay as they are.

Other places in this file that use ToastHelper, BitmapSaver or ApiConstants may also depend on member names that were renamed elsewhere, such as instance versus INSTANCE or the show$default helpers. I still need to look at those call sites. A build of the module is the main check. Beyond that, a simple test should launch the activity and confirm two things: both view models come back as the same instances across a configuration change, and viewFreeGoods gets the padding for 18dp and 7dp.